The banner pager classes (GiftBannerPager, HomeBannerPager, BannerPager) use bare magic numbers where Android framework constants exist. Examples are a width of -1 and a scroll-state check against 0. Readers have to know what those values mean. The values should be expressed by their named meaning, with behaviour left exactly as it is.

In GiftBannerPager the container's LinearLayout.LayoutParams is built with a width of -1 and a height of 220 dp. HomeBannerPager does the same with -1 and a 16:9 height. BannerPager sets the existing params' width to -1. Its page-change listener also tests state == 0 before recentering the virtual position. Each literal stands for a framework constant: -1 is MATCH_PARENT, and 0 is ViewPager.SCROLL_STATE_IDLE. The code works, but the intent is hidden. A future edit could easily confuse -1 with WRAP_CONTENT, which is -2.

I'll replace each literal with the named constant in all three classes, so the pagers stay consistent. I'm keeping the heights, margins, padding and the recenter condition untouched. The constants resolve to the same values, so the result is identical and there is nothing new for a test to pin down. Existing layout and scroll-wrap behaviour should simply continue to pass unchanged.